The release-info entry point points the viewer at the class through a hard-coded package name, veldavan. If the class moves to another package, or the package is renamed, this reference breaks the build. It should refer to its own class in a way that survives relocation.

In main, AppReleaseInfo picks a path from the first argument. If there are no arguments, or the first one is not "-t", it builds a JReleaseInfoViewer and calls showInfo. Otherwise it calls showText. Both branches hand the viewer veldavan.AppReleaseInfo.class. The class refers to itself, so the package qualifier adds nothing. It only ties the source to the package name veldavan. Once the file lives anywhere else, that qualified name stops resolving, or it points at some other class.

The fix is to use the simple name AppReleaseInfo.class in both branches. Inside the class it always means this class, whatever package it is in. Calling getClass() is not an option, because main is static, and the comment says the viewer wants the class itself, not an instance. The argument handling stays as it is. A test should check that the viewer gets AppReleaseInfo.class on both paths, with no arguments and with "-t".